In the day view, the next and previous buttons move the selected date by a fixed day's length in time. Across a daylight-saving switch, the selection lands an hour off midnight, or on the wrong day, and the title and callback then report a wrong date. Stepping should always move exactly one calendar day, so navigation stays correct all year.

Right now _nextbutton_click and _previousbutton_click change _seldate by adding or subtracting DateTime.TicksPerDay. That assumes every day is 24 hours long. In a zone with daylight saving, the autumn day has 25 hours and the spring day has 23. So starting from midnight on 27.10.2030 in Europe/Berlin, stepping forward gives 23:00 on the same day. Stepping back from 31.03.2031 ends at 23:00 on 29.03. The title then shows the wrong date, and _calldaychange passes that shifted value on. I'll use DateTime.Add(_seldate, 0, 0, ±1) instead. It steps in calendar days and keeps the time of day. Rounding the tick result to midnight would also work, but it is more fragile.

The week view has the same bug with 7*TicksPerDay, so it gets the matching fix with ±7 days. The test should switch the default zone to Europe/Berlin. Across both transitions it should check that the week's start date and the day title are correct, for example "28.10.2030 | KW 44" and "30.03.2031 | KW 13". Afterwards it has to restore the original zone.